The 1X Engineering screen shows the base station latitude and longitude in the wrong unit: a position that should read about -0.00007 and 0.02778 degrees appears as -0.25 and 100.0. Separately, the LTE Engineering screen should cope when the modem sends a truncated APN error event, so that a short message does not break or corrupt the APN error list.

The 1X screen currently formats the latitude and longitude fields, text_value_10 and text_value_11, so that our fixture shows -0.25 and 100.0. The values expected in degrees are those numbers divided by 3600 and rounded to five decimal places, so the screen seems to be showing arc seconds rather than degrees. I want to convert at the point of display and use five decimal places, which is enough precision for a base station position. Small negative values need care: -0.25 seconds is about -0.0000694 degrees, so the field must keep the minus sign and round to -0.00007, not collapse to 0 or -0.0. The test should pin both the negative and the positive case.

For LTE, the APN error handler probably reads fields at fixed offsets. A message cut to its first 12 bytes could then throw or record a garbage entry. Such a short event should be dropped quietly. The test feeds a truncated copy of a real event before the complete ones, and the existing expectations for the APN error list and signal values must still hold.